Several editor panels, including the splash color picker, set up their horizontal lists with a bare 0 as the orientation argument to RecyclerSetup.setup. The magic number hides the intent. Readers should be able to tell at a glance that these lists scroll in a row, with behavior unchanged.

SplashView2 calls RecyclerSetup.setup(0, false, listView), and so do the crop, adjust, white balance, sticker panel and sticker editor views. RecyclerSetup's doc even says "orientation 0" to mean a row. The 0 works because it is the value of LinearLayoutManager.HORIZONTAL, but nothing at the call site says so. A reader has to know the RecyclerView constants to see that the list is horizontal and not vertical. I'll pass LinearLayoutManager.HORIZONTAL and import it in each file. That keeps the int signature and needs no new enum or overload. Inventing a wrapper type would be heavier than this readability fix needs.

Since the constant equals 0, runtime behavior stays identical. The reverse flag stays false everywhere. I'll also reword the RecyclerSetup doc comment to name the constant, not the literal. I should still grep for any remaining setup(0 calls. No test needs to change; at most a quick check that each list still scrolls in a row.